The record-descriptor check in our tests confirms each value written by index only by reading it back through the same accessor. An accessor that writes and reads some wrong place consistently would still pass. The check should also confirm that each value really lands in the record's own field of that name, so that descriptors are checked against the actual object state.

Today checkRecord walks the descriptor's properties in index order. For each one it sets values[i] through p.set and asserts that a.getProperty(i, target) returns it. That is a round trip through one accessor. If an index maps to the wrong slot on both get and set, or the accessor keeps its own storage, every assertion still holds. What I need is an independent read that does not go through the accessor: the Java field on target whose name equals p.name.

I'll add a small private helper that looks the field up by reflection. It makes the field accessible and returns its value. Fields may live in a superclass, for example a props class extending a base. So the helper walks target.javaClass up through superclass links and takes the first declared field with that name. firstNotNullOf throws if no class declares the field, and that is the right failure when a property has no backing field. I'll assert that the field value equals values[i], labelled by p.name like the existing check. The function's doc comment then needs to say that values are read back both ways. The mistake checks after the loop stay as they are.